The Resources holder in com.gd.ui refers to libGDX types through short, unclear names like `ae` and `com.badlogic.gdx.a.f`. These make the code hard to read and hard to keep consistent with the rest of the project. The holder should use the real libGDX class names for its vector and asset-manager fields.

Right now Resources imports `com.badlogic.gdx.math.ae` for TEMP_VECTOR. Its `renderer` field is typed and built as `com.badlogic.gdx.a.f`. Those names say nothing about what the objects are. GameController is moving in the same pass from `ae` to `Vector3`, from `q` to `InputAdapter` and from `utils.a_2` to `Array`. So the TEMP_VECTOR field here should become `Vector3` and `renderer` should become `com.badlogic.gdx.assets.AssetManager`, which keeps the two files in agreement.

The field names and constructor order stay as they are. Only the types change, so callers that use `renderer` or TEMP_VECTOR should still compile. Any caller that casts to the old types needs a look. The spriteBatch (`g2d.j`) and camera (`graphics.i`) types I leave alone in this step. I'm renaming only what matches the rest of this pass, not guessing at further types. Since nothing behaves differently, the main check is that the project builds and that a Resources instance still constructs without error.